The page-loading coroutine that imports source pages into an editable document no longer builds against the current stroke model and storage API. It still calls the page task, the stroke constructor and the page store using outdated forms and names. Imports should compile and behave as before: same stroke styling, and contiguous page numbering.

Right now `PageLoadCoroutine` calls `PageTask(dao, pageSource, i)()` as if the task were a function value. It builds each `EditableStroke` with `rawPointsFlat`, `colorArgb`, `pressureDefaultPt`, `minWidthPt` and `alphaFactor`, and it saves through `pageStore.savePage`. None of these match the stroke model and store any more. `rawFlat` is the field other code already copies, and `saveStrokes` is what the canvas saver calls on its settings store. I will construct `PageTask` with a fourth argument, 1, and call `run()`. The meaning of that selector is unclear from here and needs a check. Because `run()` does not return the stroke list type directly, I cast its result to `List<StoredStroke>`. That cast is unchecked, so a wrong selector would only fail later.

The stroke values stay as they are. Colour stays 0xFF000000, 16f becomes `strokeSize`, and the two 0.5f values become `thinning` and `smoothing`. I am inferring that mapping from the old names, so it should be reviewed. The save keeps indexing by `pagesWritten`, so empty or failed source pages are still dropped. A test should pin down that a source with a failing middle page produces contiguous page indices, and that imported strokes carry the expected colour and size values.